On Android 8.0 and later, push notifications from the app do not show up. The app builds its notifications without a notification channel, and those versions drop any notification that has none. Incoming pushes need to appear in the status bar again on current devices. Users should also see a readable, localized name for this kind of notification in the system's notification settings.

GcmManager builds its notification with the old single-argument NotificationCompat.Builder(context). It attaches a PendingIntent that broadcasts the analytics intent with FLAG_UPDATE_CURRENT, so repeated messages share one intent and the latest extras win. Since API 26 a notification posted without a channel id is silently discarded, so nothing reaches the user. The fix is to pass a channel id to the builder and make sure that channel exists before posting. I'll use NotificationManagerCompat with NotificationChannelCompat rather than the platform NotificationChannel behind an SDK_INT check. The compat call does nothing on older releases, and creating a channel that already exists is harmless, so I can simply call it each time before building. The channel gets default importance and its name comes from a new string resource, push_notification_channel_name. That resource still has to be added to the resources, and probably translated.

The analytics broadcast from PushMessageAnalyticsReceiver.newIntent is implicit. Newer platforms deliver implicit broadcasts only to some receivers, so it gets an explicit package to keep the tap tracking working. A Robolectric test should check that a push received for this device's token produces a posted notification on the expected channel. Tapping that notification should then open what it is about.